The loading and error methods on our base view are misnamed. `navigateBack()` actually shows the loading spinner, `showProgress()` dismisses it, and `hideProgress()` pops the connection-error message. Presenters therefore read backwards and invite bugs. Each method name should say what the method does, and screen behaviour should stay exactly as it is today.

Today `BaseView` declares `navigateBack`, `showProgress` and `hideProgress`, but the implementations in `BaseActivity` and `BaseFragment2` do other things. `navigateBack` shows the spinner, `showProgress` dismisses it, and `hideProgress` shows the connection-error dialog or message. That is why `BasePresenter.connectionError` calls `showProgress()` first and then `hideProgress()` in its else branch. The code works, but nobody can read it correctly. I'll rename on the interface and its overrides so that `showProgress` shows the spinner and `hideProgress` dismisses it. The error gets its own `showConnectionError`. That is cleaner than swapping method bodies and leaving `navigateBack` as a spinner call.

This is a pure rename, so every caller and override must move together. That covers the base presenter's error handlers, the activity and fragment bases, `HomeActivity`, `HomeWebFragment`, the Java `SeniorSpecialPermitRequestView` that redeclares the methods, and each presenter's request and success paths. `onDestroy` and `retryConfigurationCheck` should dismiss through `hideProgress`. Before removing `navigateBack` from `BaseView`, I still need to check that no caller relies on it for real back navigation. A presenter test should pin down three things: request paths call `showProgress` first, success and error paths call `hideProgress`, and `connectionError` calls `showConnectionError` only when `showErrorsInView` is false.